The more-apps activity's abstract hooks carry misspelled names: getListivewLayout, getListivewItemLayout and getItemRemardId. These typos make the API confusing to read and to search, and every subclass inherits them. The methods should be renamed to correct spellings, with the behaviour left exactly as it is.

WSWMoreAppsActivity declares abstract hooks that subclasses such as WSWMoreAppsActivityEn implement to supply layout and view IDs. Three of them are misspelled: "Listivew" where "Listview" is meant, and "Remard" where "Remark" is meant. The base class calls them in onCreate, for setContentView and, in getView, for inflating a row when no view is recycled, where the remark TextView gets "Free download". I'll rename them to getListviewLayout, getListviewItemLayout and getItemRemarkId. This also makes them consistent with the already correct getListviewId.

Because these are abstract methods, a plain rename is the right fix. Keeping the old names as deprecated forwarders would leave the typos in every subclass's contract. The declarations, the call sites in the base class and the @Override methods in WSWMoreAppsActivityEn all have to change together. Any other language subclass probably needs the same edit, and @Override makes the compiler flag one I miss. The returned resources (R.layout.listview, R.layout.listviewitem, R.id.tvRemark) stay the same. A successful build is the main check, and then a quick look that the list still renders its rows with their remark text.